Each restart of the main window leaves the library's refresh timer thread behind. The old window keeps being refreshed in the background, and the program may fail to exit after its windows close. Restarting should stop the old refresher, and closing the windows should let the process end.

The constructor builds a single-thread scheduled executor as a local variable. It gives the thread a name from stringTable[85] and schedules the Library at a fixed rate of intervalMillis. restart() unregisters the frame, disposes it, clears instance and builds a new MainFrame2. Nothing ever stops that executor, and its thread is non-daemon. So every restart adds another thread that keeps running the old Library, and that thread probably keeps the JVM alive after all windows close.

I'll keep the executor in a field so restart() can call shutdownNow() on it after dispose(). I'm choosing shutdownNow over shutdown so that a run already in progress gets interrupted rather than left to finish. I'll also mark the thread as a daemon, which covers a plain window close that never goes through restart(). Any other dispose path may still need a look. A test should check two things: after restart the old executor reports isShutdown, and only one refresh thread with that name remains alive.